An app that wants its own database file cannot build on the shared Obratix database helper today. The helper can only be constructed for the base database, and its close logic clears the base shared instance directly. App-specific helpers need to reuse the base helper's behaviour with their own database name and version, and keep their own shared instance and usage count, without disturbing the base helper.

Today ObratixDatabaseHelper is only built through its existing constructor for its own database, and getHelper hands out the single static helper. close decrements usageCounter. When the count reaches zero it calls super.close(), nulls the static helper and clears the cached DAOs such as alertDao, poiDao and categoryDao. A subclass for an app database therefore has two problems. It has no constructor that takes a database name and version. And if it had one, closing it would decrement the base counter and null the base helper, which is not its instance.

I plan to add a protected constructor taking context, database name and version, passed to OrmLiteSqliteOpenHelper with a null cursor factory. I also plan to move the counter-and-instance handling into a protected releaseUsage that returns true for the last user. close keeps the DAO cleanup and super.close() behind that result. A subclass overrides releaseUsage to count against its own counter and drop its own instance. Making close itself overridable would duplicate the DAO cleanup, so a narrower hook is better. A test should pin down two things. The base helper still closes only when the count reaches zero and then yields a fresh helper from getHelper. And a subclass that overrides releaseUsage leaves the base instance untouched.